When I pull to refresh in the currency converter and only the crypto-coin rate source is unreachable, the coin rates I already had get wiped, and amounts in coins like BTC go blank or wrong. If the coin host fails alone, the last stored coin rates should stay, and fiat rates should still update.

Today MainPresenter.refresh() just sets the view to refreshing and calls ratesUpdater.refresh(). When the update finishes, onRefreshFinished() stops the spinner and shows the stored list. The fiat answer probably overwrites the whole stored rates map, so when the coins host fails its entries simply vanish. The fix belongs in the presenter. I snapshot getStoredRates() when refresh starts. On finish I put back, with putIfAbsent, any key the new map lacks, and I write the JSON back only if something was restored. That is less invasive than teaching RatesUpdater to merge. A rate that comes back fresh still wins over the old one.

The test needs to pin this down. After a good refresh, I pick BTC in slot 2 and point setCoinsUrl at a port that is surely closed, one I get by binding a ServerSocket on port 0 and closing it. Then I refresh and check that the BTC amount stays at "0.000019". The existing tail, where the server stops and the fiat amount stays "0.92", stays as it is.